The topic item binding does not use the same field for the topic info as its base header binding, which probably declares it as an m-prefixed field. The setter and the bind step should store and read the topic info through that one shared field, so topic items build and show their topic data.

Right now setTopicInfo assigns this.topicInfo, and the bind step, where mDirtyFlags is copied and cleared, reads this.topicInfo into a local before computing iconVisibility and the group name. The base class, TopicHeaderBaseBinding, probably holds the variable as mTopicInfo, matching the mDirtyFlags naming. If so, the current references either fail to compile or point at a field the base class never reads. The fix is to use mTopicInfo in both the setter and the bind step. I could instead declare a topicInfo field in this subclass. That would leave the base field unset, so any base getter would return null while the binding used its own copy.

The dirty-flag handling stays as it is. The setter still ORs in 0x1 so a pending full invalidate (0x2) is kept, and the bind step still masks with 0x3. I still need to check the base class and any other subclasses or generated bindings for leftover uses of the old name. A test should set a topic info, run the pending bindings, and check two things: the base getter returns the same object, and the views show its group name and icon visibility.